The SOS device pager fragment starts background threads for the text-message timer and the circle animation. Those threads keep running after the fragment's view is torn down. If the threads are started again, older instances can also pile up and run side by side, sending duplicate messages to the handler. The threads should stop when the view goes away, and only the most recently started thread of each kind should keep running.

Today the text thread's run loop checks only text_thread_flag, and the circle thread's loop checks only circle_thread_flag. Its catch swallows InterruptedException, so interrupting it does not stop it. Nothing clears these flags when the fragment's view is destroyed. The threads sleep and keep posting messages, 1 s per pass for text and 100 ms for circle, against a view that no longer exists. Starting a new thread also does not stop an old one: the new thread probably sets the shared flag back to true, so the old loop keeps going alongside it.

I'll override onDestroyView to clear both flags before calling super. I'll also make each loop exit once the textThread or circleThread field no longer refers to itself, so a newer thread replaces an older one. Adding interrupt handling could work too, but the swallowing catch would need changing, and the identity check is simpler. Those fields are read from another thread, so I should check whether they need to be volatile. A test should confirm that no messages are posted after onDestroyView, and that restarting a thread leaves only one sender.